The tablet app still uses the old static `Transformations` helpers from androidx.lifecycle. These no longer fit the lifecycle library version the project is moving to. The usersManager API has also renamed the parameter for removing a user. The application activity manager needs updating so it compiles against both, and its behaviour should stay the same: activity updates are deduplicated, and the leftover user from an interrupted logout is still removed.

Right now `applicationActivity` is built with `Transformations.distinctUntilChanged(_applicationActivity)`, so observers only get an update when the `ApplicationActivity` value actually changes, starting from `LoggedOut`. The newer lifecycle library provides `distinctUntilChanged` as a Kotlin extension on `LiveData`. I'm switching to `_applicationActivity.distinctUntilChanged()` and replacing the `Transformations` import with the extension import. The semantics stay the same. Other modules are making the same move, for example the export and WebRTC broadcast view models, so this matches the rest of the codebase.

The second break is in `usersManager.removeUser`. It now takes a named argument `guid` where it used to take `clientGuid`. There are two call sites in this class. One is in the logout path and runs only when `reason.isSoftLogout()` is false. The other runs unconditionally later on. Both pass `userToDelete.clientGuid` and only the argument name changes, so the soft-logout guard stays exactly as it is. I still need to check for other `removeUser` callers in the project. A test should confirm that duplicate `ApplicationActivity` values are not emitted twice. It should also confirm that a soft logout keeps the interrupted user while a hard logout removes them.